The anchor ranking list's header (top three slots) shows leftovers after a refresh. If a load returns fewer than three entries, slots 2 and 3 say "虚位以待" but still show the old follow buttons, and tapping them acts on anchors from the earlier load. A score hidden once because it was empty stays hidden even when a later load has one. A successful response that carries a message also switches the screen to the empty state, hiding real data. Each load should show only its own data, and a successful load should never look empty.

The header binding keys off the size of `rankList`. With one entry it fills slot 1 and marks slots 2 and 3 as "虚位以待". With two entries it fills slots 1 and 2 and marks slot 3. With three it fills all of them. Each filled slot sets the charm text to "贡献值：" plus the score, or makes it `View.INVISIBLE` when the score is empty. The vacant-slot branches set the name text, hide the charm text and hide `playingNum2Layout` or `playingNum3Layout`. None of this reset is complete, and the fragment reuses the same views and fields across refreshes, so anything a branch forgets to touch carries over from the previous bind.

There are three such gaps. First, `rank2` and `rank3` are only ever assigned, never cleared. After a three-entry load followed by a one-entry load, the fields still hold the old entries, and the header click handlers probably act on them even though the slot reads "虚位以待". Second, the vacant branches hide the playing layout but not `followNum2Layout` or `followNum3Layout`, so a follow button from the earlier bind stays on an empty slot. Third, every path that has a score sets the text but never sets visibility back. Once a slot has gone invisible for an empty score, it stays invisible for the rest of the fragment's life.

The fix follows the shape the branches already have. Each one takes full ownership of the slots it touches. Vacant slots null their `RankInfo` field and hide both the playing and follow layouts. Filled slots set the charm text to `View.VISIBLE` alongside the text. I could instead reset all three slots to a blank state at the top of the bind and let each branch fill in. That is tidier, but it restructures a long method whose filled-slot paths also manage the playing and follow layouts, and it is harder to review. Making the existing branches explicit is the smaller, more local change. I update the field comment to say the slot fields are null for any slot a load leaves empty, not only before the first bind.

Nulling `rank2` and `rank3` is only right if every consumer tolerates null. The header click handlers, and anything else that reads these fields, still need a look to confirm they check for null rather than dereferencing. Otherwise I would turn stale clicks into crashes. Slot 1 is always filled when the list is non-empty, so `rank1` is not cleared in these branches. I also need to check what happens to the header on a zero-entry result. It may go through the empty-state path instead.

The response handler has a separate problem. When `bean.getMessage()` is non-empty it shows a toast and always sends `MSG_EMPTY`, regardless of the response code. A server that attaches a message to a successful response therefore flips the list to the empty state. I keep the toast but only send `MSG_EMPTY` when `bean.getCode() != 200`, so informational messages on success no longer hide the data. Other non-200 codes behave as before.

Tests should run a sequence of loads against one fragment instance. Bind three entries, then one. Slots 2 and 3 should show "虚位以待" with the follow and playing layouts gone, `rank2` and `rank3` should be null, and tapping those slots should do nothing. Bind an entry with an empty score, then one with a score, and check the charm text is visible again. Finally, a code-200 response with a message should toast without showing the empty view, and a non-200 one should still show it.